The bookmark option adapter maps the quiz font size setting to a WebView text zoom using bare numbers like 13, 15, 17, 20 and 22. These magic values are easy to get out of step with the font choices defined for the exam screen. The switch should use the shared named font types so the sizes stay consistent and readable.

Right now BookmarkOptionAdapter switches on SuperAwesomeCardFragment.fontType with literal cases 13, 15, 17, 20 and 22. It maps them to text zooms of 50, 75, 100, 125 and 150, and any other value leaves the WebView's default zoom. Nothing ties those literals to where the font type is set, so a change elsewhere would quietly break the mapping here. Online_ExamActivity probably already exposes named constants for these sizes, from FONT_TYPE_SMALLEST through FONT_TYPE_LARGEST. I'll import that activity and use its constants as the case labels, rather than declaring a duplicate set inside the adapter.

Java case labels must be compile-time constants. I still need to confirm these fields are static final primitives initialized with literals, or the switch won't compile. I also need to check that their values are exactly 13, 15, 17, 20 and 22 in that order, so behaviour doesn't change. The zoom values and the fallthrough to default stay the same. A test should set fontType to each constant and to an unlisted value, then assert the resulting text zoom.